Every time the provider list from the provider manager emits, the remote project source starts a new environment collector for every provider in it, including providers it is already collecting. Because those collectors run in each provider's own scope, they pile up: the same provider ends up collected several times, and providers that have disappeared keep being collected. I want exactly one live environment collector per current provider, and collectors for vanished providers stopped, so the work and the project updates do not multiply over time.

Right now the `init` block collects `providerManager.providers` with `collectLatest`. On each emission it calls `retainProviders` to drop cached entries of vanished providers, then calls `collectEnvironments` for every provider. `collectEnvironments` launches into `provider.coroutineScope`, not the scope of the `collectLatest` block. So cancelling the previous block on a new emission cancels none of those launched jobs. The result is that each emission adds one more collector per provider that is still present, and a vanished provider's collector runs on until its own scope ends, if it ever does.

I'll add a `ConcurrentHashMap<DevEnvironmentProvider, Job>` that tracks the job for each provider. On each emission I cancel and remove the jobs of providers that are no longer in the list. I start collection only for providers that have no job or whose job is no longer active, so a collector that ended on its own gets restarted. `collectEnvironments` records its job with `put`, and if an older job comes back it cancels it. That keeps a direct call to `collectEnvironments` from leaving a duplicate behind. I keep launching in the provider's scope rather than the outer scope, because the existing comment says that is deliberate. Membership is checked by provider equality through the map keys, so `DevEnvironmentProvider` equality probably matters and is worth a look.

A test should emit the same provider twice and assert that its environments flow is collected only once. It should also emit a list without a provider and assert that its collector is cancelled. Finally, it should cancel a collector and emit again, then check that the provider is collected anew.